The captcha view does not build. It imports a resource class from the wrong package and leans on unclear helper classes for random numbers, sp conversion and rounding. It names input mode constants that do not match the enum, and it declares several properties with no initial value. It also keeps the generated captcha text private, so the login screen cannot check what the user typed against it. I want the view to compile against the project's real `R` and `InputMode`, to start in sensible defaults, and to expose the current captcha text as read-only. Randomised drawing should keep working as before.

Right now `CaptchaView` depends on three imports whose purpose is unclear: `com.bumptech.glide.d`, `dl.e` and `w3.b`. It calls `d.B(...)` to build the default text sizes and `e.a.c`, `e.a.e` and `e.a.d` for random ints and doubles. It calls `b.z(textWidth)` to round in `fitTextSize`. It imports `com.privovio.R`, but the sibling files use `com.privovio.WuCaiShen.R`. The `when` over `InputMode` uses `LETTER` and `ALPHANUMERIC`, while the enum apparently declares `LATIN_ALPHABET` and `ALPHA_NUMERIC_CHARTERS`. Since the branch has to be exhaustive, both constants need renaming. `mode`, `length`, the three size properties, `textColor`, `text` and `chars` are all declared without initialisers. Kotlin rejects that for properties with custom setters and backing fields.

My plan is to replace the helpers with the Kotlin standard library, because every call maps cleanly. `Random.nextInt(0, ranges.size)` is exclusive at the top, so it always indexes inside the range list. `Random.nextInt(4)` and `Random.nextInt(2)` cover the typeface and style branches. `Random.nextDouble(from, until)` handles the skew, x and y fractions. `roundToInt()` does the rounding in `fitTextSize`.

For sp values, the companion object has no `Context`, so a private `sp` function calls `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`. I could convert in `init` from `context.resources` instead, but the defaults are companion constants that the property initialisers use. Keeping them static is simpler, and system metrics should give the same scaled density in practice.

For initial values, `mode` starts at `InputMode.NUMBER` and `length` at 6. The sizes start at the companion defaults, `textColor` at 0, `text` at an empty string and `chars` at an empty list. `text` becomes a public property with a private setter. That lets the login flow read the expected answer, but only code inside `CaptchaView` can change it. Initialising these in declaration order matters, because Kotlin runs property initialisers and `init` blocks top to bottom. `paint`, `bounds` and `chars` have to exist before the `init` block reads attributes and calls setters that trigger `refresh`. Probably that still holds, but I'll re-check the order once the code is written.

The `TextBeforeDrawInfo` and `TextDraw` constructors are called with named arguments like `xPercent` and `skewX`. The declared parameter names probably differ, so I'm switching to positional arguments. For `TextBeforeDrawInfo` the order is x fraction, y fraction, skew, typeface, character. For `TextDraw` it is x position, y position, skew, typeface, character. I still need to confirm both orders against the class declarations, because a swapped float pair would compile and silently misplace characters. Passing arguments positionally also changes the order in which the random values are drawn. The comment saying "typeface, style, skew, x, y" then no longer describes it, so I should fix the comment.

Other parts of the project move along with this. The login click listener reads `binding.captchaInput` and `binding.passwordGroup`, and the registry fragment uses renamed binding fields. Their layouts must define those ids, which I still need to look at. Tests should check several things. Generated `text` has exactly `length` characters, all drawn from the range list for the current `mode`. Switching `mode` or `length` regenerates `text`. The defaults apply when no attributes are given. `minTextSize` and `maxTextSize` still clamp against each other. `fitTextSize` returns a value inside `[minSize, maxSize]` after the rounding change.